Undoing an edit on an automation envelope, such as inserting a point, does not give the envelope back its own points. It rebuilds fresh points that hold only time and value, so a note's end time, slope, editability and lanes are lost. Any caller still holding the old points is also left with objects that are no longer in the envelope. Undo should put back the very same point objects, in their order, with everything they held before the edit.

Right now `saveState` copies each point into a new `EnvelopePoint` built only from time and value. `restoreState` clears the envelope and inserts yet another new point built from those two numbers. That is why undo drops end time, slope, editability and note lanes, and why identity is lost. I could copy more fields into the snapshot, but callers would still hold points that are no longer in the envelope. So I keep each original point paired with a full copy taken through `copyFrom`. On restore I set the time and call `copyFrom` from the copy, then re-insert the original object so that it belongs to this envelope again.

`NoteLanes.copyFrom` currently adds ranges to whatever lanes are already there. A restore would therefore stack ranges on top of the edited ones, so it needs to clear its lanes first. The test should insert a point and undo it. It should then check that the envelope holds the same point objects in their order, that the end time is kept, that each point's owner is the envelope, and that the note's lane holds exactly one range.